The alert-dialog and snackbar helpers still sit on the AppUtils utility object, so every screen must reach through AppUtils to show a simple dialog. Callers across the app, including the email-confirmation screen, should call these helpers directly by name, so the grab-bag object stops being the single dependency for common UI helpers.

Today EmailConfirmFragment imports AppUtils only to call AppUtils.showAlertDialog from showConfirmDialog, passing the context, a title from signup_email_verify_failure_title and a message built from signup_email_verify_failure_subtitle. The helpers are probably being moved from the AppUtils object to top-level functions in the same infrastructure.utils package. That means each caller imports nz.co.dravonia.app.infrastructure.utils.showAlertDialog and drops the AppUtils prefix. Keeping AppUtils as a thin forwarding wrapper would leave two ways to do the same thing, so I change the call sites instead. The named arguments and the dialog's behaviour stay as they are.

The same edit reaches many files: PdfViewerFragment, PDFEditorFragment, GalleryActivity, LockDialogActivity, PinEntryFragment (which also needs showSnackbar), CylaToPresenter and others. I still need to check that nothing else in these files uses AppUtils before I drop its import. I also need to check that no local member called showAlertDialog shadows the top-level function. The build should compile, and a dialog smoke test should still show the same title and message.